The tracking enum definitions live in a class called `Enums2`, with `AdFormat` and `Platform` nested inside. That name is unclear. It reads like a leftover next to the unrelated `Enums` from the instantiation-service proto. The diagnostics `Analytics` interface, its reporter implementation, the `TrackingEvents` messages and their tests all spell out `Enums2.AdFormat` or `Enums2.Platform`. I want the tracking enums referred to under a clear name everywhere. Callers should see a plain `AdFormat` in the reporting method signatures. The reported data and behaviour must not change.

Today the diagnostics reporter imports `tracking.events.Enums2` and qualifies every ad-format parameter as `Enums2.AdFormat`. That covers `reportAdUnitCreated`, `reportLoadStarted`, `reportLoadFailed`, `reportShowStarted` and `reportShowFailed`. Each method forwards its arguments to `report` with string keys like "ad_format", except that `reportLoadFailed` and `reportShowStarted` pass their millisecond timestamps through `AdNetworkUtils.elapsedSince` first. So the type name only matters at compile time and in the signature. The `Analytics` interface has the same signatures, and `TrackingEvents` uses `Enums2.getDescriptor()` and `Enums2.Platform` for its descriptor dependencies, platform serialization and builders.

The trouble is just the name. I'm renaming the tracking enum holder to `Enums` in the `tracking.events` package. This file also uses `Enums.UsageType`, which the interface imports from the instantiation-service proto package, `com.unity3d.mediation.instantiationservice.v1.proto.Enums`. If I imported the tracking `Enums` by its simple name, the two would collide. So I'll import the nested type directly with `import tracking.events.Enums.AdFormat` and write `AdFormat` unqualified. That leaves `Enums` meaning the instantiation-service class, and `Enums.UsageType` keeps resolving to the same type as in the interface. I could have fully qualified every parameter instead, but that's noisier. Importing the nested type keeps the signatures short.

The interface and the implementation must change together, or `@Override` fails. I'll use the same nested-type import in the interface. `TrackingEvents` switches to `Enums.getDescriptor()` and `Enums.Platform`. It's in the same package, so it needs no import. The tests in that package switch to `Enums.Platform.PLATFORM_ANDROID` and `PLATFORM_ANDROID_VALUE`. Callers elsewhere that pass `Enums2.AdFormat` also need updating, and I still need to find them. I also need to check that the generated descriptor still registers under the same proto file and that the enum numbers stay the same. Serialization compares `platform` against `PLATFORM_UNKNOWN.getNumber()`, so the wire output depends on those numbers.

The existing round-trip tests cover this. They build each event with `PLATFORM_ANDROID`, parse it back, and assert equality and the numeric platform value. If those pass and the full build compiles without references to `Enums2`, the rename holds. There is nothing new to assert about how the diagnostics report behaves.